Several GraphQL type and adapter classes build their fixed string lists through a project-local `util.ListFactory` helper, some calling `listOf` and others `fromArray`. These constant lists should come from the standard Kotlin collections library instead, so the generated Apollo code no longer depends on that project-specific utility.

`CurrencyType` builds the `EnumType` for the "Currency" schema enum from a string array passed to `ListFactory.listOf`. The response adapters do the same for their `RESPONSE_NAMES` or `responseNames`. Some of them, such as `EdgeAdapter3`, `BalanceAdapter` and `CurrencyRefAdapter`, call `ListFactory.fromArray` instead. That leaves two spellings for one job, and everything rests on a homegrown class. Kotlin's `CollectionsKt.listOf` already takes an array and returns a fixed `List`, and the Apollo runtime probably pulls in the Kotlin stdlib anyway. So I'll use it everywhere and swap the import, without writing a new helper or keeping the old one.

The order of names has to stay exactly the same. The currency list must keep its 18 entries in their current order, ending with "QQD" and "UNIT", and the adapters' name order matters when reading fields. `fromString` does not change. Whether `ListFactory` can then be deleted depends on other callers, which I still need to check. A test should assert that `CURRENCY_TYPE` and each adapter's `RESPONSE_NAMES` or `responseNames` contain the same values in the same order as before.